Calling connectServer on WcpManager spins up a fresh single-thread executor every time, and any previous executor that was never shut down is simply overwritten and left alive. Repeated connects should reuse one background thread, and a new one should appear only once the old one has been shut down.

Today connectServer reads the current user info, then unconditionally assigns Executors.newSingleThreadExecutor() to mSingleThreadPool and submits the blocking connectSvr work to it. The old comment assumes reconnect always shuts the prior executor down first. But if connectServer is reached by any other path while the old executor is still live, that executor reference is dropped without shutdown. Its thread probably lingers, and two connect attempts could run concurrently on separate threads.

I'd rather make the creation conditional on mSingleThreadPool being null or isShutdown() than add a shutdown call here. Shutting down here would not stop an in-flight connect, so it could run alongside the new one. Reusing the live executor queues the new attempt behind any running one, which keeps connects serialized. The reconnect and failed-link paths that already shut the pool down still get a fresh executor. A test should check that two back-to-back connectServer calls share one executor, and that a call after shutdown creates a new one.